The composable bodies call the composer's composition-local map accessor under different names. This file uses currentLocals() while the card files use currentLocalMap(), and the skip checks are split between skipping() and isSkipping(). These call sites should all use the one accessor name the composer provides so that the project builds consistently.

In the two column layouts, PasswordFormContent reads the compound key hash. It then fetches the current composition-local map through composer.currentLocals() and materializes the modifier. The sibling files have the same problem with other names: currentLocalMap() for the locals, and skipping() or isSkipping() for the skip check. The composer's property-style accessors are getCurrentCompositionLocalMap() and getSkipping(). I'm standardizing every call site on those names rather than keeping aliases around, since an alias would leave the naming drift in place.

Here the fix is a straight rename at both places where the locals map is fetched. Nothing else around them changes: the key hash, materialize, constructor and reusable-node calls stay as they are. Other composables in the project probably still call the old names and need a search. A test only has to confirm that the project compiles and that the forms render as they did before, with the locals map still reaching the node setup unchanged.